The audio cache service uses unhelpful local names in a few places. The `download` method's last parameter is just called `intent`, though it is the PendingIntent fired for autoplay. The broadcast intents sent when a URL is already cached, and when a cache save finishes, are both called `fooIntent`. Reading the code, you cannot tell at a glance which intent is which, or what each one announces. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour, broadcast actions and extras must stay exactly the same.

In `download`, the final argument is a `PendingIntent` named `intent`. It is only used when the service builds the downloader `Intent` named `service`. If it is non-null, it goes in under the `AUTOPLAY_INTENT` extra. That sits right next to the `autoplay` boolean, so the parameter is clearly the autoplay callback. But the bare name `intent` makes it look like any other Intent in the method, and there are several of them.

Two other places build a local `Intent` called `fooIntent`. One is the branch of `download` where the file is already cached and on disk: it marks the entry `READY`, then broadcasts the `ALREADY_IN_CACHE` action with the `FROM_URI` and `TO_PATH` extras. The other is the save-completion path: after setting `lastSaveTime = saveStartTime`, it broadcasts the `SAVED` action with the `FILENAME` extra. Then it clears `savingName` and may load `queuedFile`. "foo" tells the reader nothing. The two variables share a name while announcing different events, which makes it easy to mix them up when reading or searching.

The fix is purely a rename. I'll call the parameter `autoplayIntent`, matching the extra it fills. I'll call the broadcasts `cachedIntent` and `savedIntent`, after the actions they send. I considered pulling the two broadcasts into a shared helper, since they have the same shape: set the action, add `CATEGORY_DEFAULT`, put extras, send through `localBroadcastManager`. But they differ in action and extras. A helper would either take a loose map of extras or grow several overloads, which is more structure than two call sites justify. Keeping the code inline, with honest names, changes the least. I'm also not turning the repeated action and extra strings into constants here. That would be a wider change that other files might want to share, and it's better done on its own.

Scope matters. Renaming a method parameter doesn't change the Java signature, so `download` callers are unaffected. If `AudioCacheControl` declares `download`, the interface's parameter name could be renamed to match for consistency, but that's cosmetic and optional. Both `fooIntent` variables are `final` locals inside their own blocks. Renaming them can't collide with anything, as long as neither new name shadows a field. I should check the class has no field called `cachedIntent`, `savedIntent` or `autoplayIntent`. Inside `download`, the name `autoplayIntent` also stays distinct from the `autoplay` boolean, which keeps its current meaning.

Edge cases are limited because nothing else changes. The null check on the autoplay PendingIntent stays, so a null argument still leaves out the `AUTOPLAY_INTENT` extra. The extra keys themselves stay the same, and receivers look them up by string, not by variable name. The early return for URLs already in `pendingDownloads` runs before either renamed variable is used, so it is untouched. The same goes for the `return true` after the cached broadcast, and for `savingName` and queued-file handling after the save broadcast.

Existing tests should pass without edits. If I add coverage, it should pin down three things. `download` on a cached, present file sends exactly one `ALREADY_IN_CACHE` broadcast carrying the original URL and the file path from `cacheMap`. A non-null autoplay PendingIntent reaches the downloader intent under `AUTOPLAY_INTENT`, and a null one leaves that extra out. A completed save sends `SAVED` with the filename.